The hand-kept JSON adapter for the bank card entry in recurring payment info, and its sibling adapters, call Moshi through an unclear `e9`/`g9` package and one- or two-letter method names such as `reader.b()`, `reader.S(options)`, `Util.w` and `writer.n`. Nobody can tell from those names what each call does, and they do not line up with Moshi's public API. I want these adapters to use the standard Moshi reader, writer and utility calls. Parsing and writing of bank card entries must behave exactly as before, and the code has to be readable and maintainable.

Today `PaymentRecurringInfoResponse_BankCardJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` from a package called `e9` and `Util` from `g9`, and every call on them is a short opaque name. Still, the structure makes each role clear from context. There is a begin call before a `while` loop on a has-next check. There is a name-selection call against `options` that returns branch indices. The `-1` branch skips a name and then a value. There is an end call after the loop. On the writer side, a begin is followed by name/value pairs and an end. `Util.w` is thrown when an adapter returns null for a key that is present. `Util.o` is thrown when `paymentSystem` is still null after the loop. `Util.c` is passed as the last parameter type when the default-argument constructor is looked up reflectively.

The problem is that none of this reads as Moshi, and the same pattern repeats across the sibling adapters in this package (`PaymentSystemResponseJsonAdapter`, `PayeeInfoResponseJsonAdapter`, `PaymentRecurringInfoResponseJsonAdapter`). So I want to move every one of them to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Each short call becomes its real name:
- reader: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`
- writer: `beginObject`, `name`, `endObject`
- `Util`: `unexpectedNull`, `missingProperty`, `DEFAULT_CONSTRUCTOR_MARKER`

I could keep a forwarding package under the short names, or wrap the calls in local helpers. Either way the indirection that makes the code hard to read would stay. A plain rename to the library's own API is the smallest change that makes each adapter self-explanatory. It also matches how a new adapter such as the one for `FineResponse` is written.

The logic must not move. The mask bookkeeping stays as it is. Bits 0, 1 and 3 are cleared for `transactionId`, `card` and `bankName`, and the fast path runs only when `mask0 == -12`. `paymentSystem` has no default, so it clears no bit. It is checked with `missingProperty` in both the direct-construction branch and the reflective-constructor branch. The reflective lookup still takes four `String` classes, the primitive `Int` mask and the marker class, and caches the result in `constructorRef`. `toJson` still rejects a null value with the same `NullPointerException` message. It then writes all four keys in order: `transaction_id`, `card`, `payment_system`, `bank_name`. The JSON key names and Kotlin property names passed to the error helpers stay identical, so error messages keep naming the same fields.

Beyond this file, the sibling adapters in the package need the same treatment, including the `Types` import where it is used. Any other file still importing from `e9` or `g9` probably needs a look too, so that nothing keeps a dependency on those names. Using `com.squareup.moshi.internal.Util` ties us to an internal Moshi package. That is acceptable because Moshi's own generated adapters rely on it, but the Moshi version should be checked to confirm these members exist.

A test should pin down several cases:
- A full object with all four keys parses into `BankCard` through the fast path.
- An object missing only `bank_name`, or `card`, goes through the constructor path and gets the default.
- A missing `payment_system` throws a missing-property error, and a JSON null for any key throws an unexpected-null error.
- Unknown keys are skipped without affecting the result.
- Serializing and parsing back preserves all four fields.